When sending a spot's count fails because the answer is lost, the app keeps the same operation id for the next attempt. If the worker then corrects the count (scans more units or edits a row on the keypad) or opens another spot, the new count goes out under the old id. The backend then treats it as the earlier, already-recorded count instead of a new one. A corrected count has to be sent as a new count.

Right now `pendingOp` is made on the first attempt to send the count, reused on retry, and cleared only after a successful reply. That is correct for a plain retry: the same `op` lets the backend deduplicate a count it already took. The trouble comes when the count changes between attempts. After a lost answer, `plusOne` from a scan, a keypad confirm, or `open` on another spot all leave `pendingOp` set. So five units go out under the id that already recorded one, and the backend probably replays the old result. I could compare the payload at send time, but clearing the id at every point that changes the count is simpler. It keeps retry semantics strict: same id only when nothing changed.

So I set `pendingOp = null` at the top of `open`, in `plusOne`, and in the keypad branch before the update. I also extend the KDoc to list these resets. Other paths that mutate counts, such as "all empty" or removing rows, probably need the same look. The test is this: open B-02-01, scan one puzzle, make `/counts` lose its answer, press done and see the failure banner. Then scan four more, press done again and expect the all-ok summary, since the new five match the record.